Two orange-accented dialogs raised from the base activity come out only partly themed: some parts probably still show the default platform look instead of the orange (#FF7D0A) accent. Every visible part of these dialogs should carry the accent so they look consistent.

Both dialogs are built with an AlertDialog builder and passed to AndroidUtils.styleDialog with the orange color, a null, the orange color again, another null, and false. One is in a method that takes an owner, the other in one that takes an activity. That helper probably tints only a subset of the dialog's views, so the remaining elements keep the stock theme. I could widen styleDialog itself, but it is probably called from many other places that expect its current, narrower behaviour. So I am adding a separate helper in AndroidUtils that styles all parts and takes the same arguments. That keeps these two call sites a one-word change and leaves other dialogs alone.

The new helper has to handle the null arguments the same way styleDialog does. It also has to work before or after show(), matching when styleDialog is called here, which still needs a look. The cancel listeners stay as they are. A check should confirm that both dialogs show the accent on every element and that other styled dialogs look the same as before.